Mapping entries in .eplcoverage files that use relative paths or CDP-prefixed names such as lib.cdp/R.mon never match the coverage data recorded for the same source, so mapped lines are silently lost. Mapping names should resolve exactly as COVERAGE names do.

When Coverage reads a MAPPING line, it strips a CDP prefix with the pattern ".*.cdp". That pattern leaves the separator behind, so lib.cdp/R.mon becomes "/R.mon", which looks like a path at the root. Both FilenameLine keys are then stored as raw strings. Lookups use the canonical names taken from COVERAGE files, so a relative "R.mon" and a canonical absolute path never compare equal, and the mapping is never applied.

I will extend the strip pattern to include the trailing slash. I will also pass both fromFile and toFile through canonicalizePath, the same step used for COVERAGE names, rather than teaching the lookup to accept several spellings of one file. In the test I will write a mapping from lib.cdp/R.mon line 2 to R.mon line 5, plus CODE and EXEC entries under dir/lib.cdp/R.mon. The test asserts that the summary reports the file as the real working directory plus "/R.mon". It builds that directory with toRealPath and "/" separators, so symlinked or Windows paths still compare correctly.